Robolectric tests each set up their own babies and entries. Some reset settings test data by hand and add a baby with a birth date months back. Others install the app with a baby through a UI helper. Entries are built directly from Measurement. This repeats the same scaffolding in many test classes, and the setups drift apart. Tests should share one consistent way to install a baby and create dated entries, so each test body shows only what it checks.

NotificationSchedulerTest's setUp calls SettingsTestData.reset(), then adds "Anna" with a birth date two months ago. Its addDoctor helper builds the Doctor through Measurement.newOfType(-1L, "doctor", baby.getId()) and then sets the date by hand. The widget, landscape, calendar and graphs tests each do their own version of this. Some keep a static addEntry helper, some copy the weight setup inline, and some reset SettingsPrefs, ThemeUtils and the database themselves. Because every test class hand-rolls its own fixtures, the setups differ from class to class.

I'm moving all these tests onto a single shared TestBabies helper. installWith(name, months) installs a fresh app with that baby. entry(baby, type, when) returns a dated, uninserted Measurement, so callers can still set fields before inserting. In this file addDoctor keeps its value type, notification time and explicit insert(), and only the construction changes. I rely on installWith to do the reset that SettingsTestData.reset() did, which needs checking. Entries must stay uninserted until insert() is called; the widget test chains insert() explicitly. The scheduler test should still pin down the alarm registered for the doctor reminder, now on the shared fixtures.